GameLauncher's play test installs its own copy of the SecurityManager setup that turns System.exit into an exception, duplicating what UnityPlayerActivityTest already does. The two can drift apart. The launcher should trap process exit exactly as the activity tests do, from a single definition.

Right now GameLauncher.play builds an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a plain SecurityException carrying "System.exit(status)". The step loop catches SecurityException to report that the process ended. UnityPlayerActivityTest has nearly the same manager in its @Before launch method, except there checkExit throws ExitCalled. I want one definition of this trap. I'll move the setup into a static helper on UnityPlayerActivityTest, have launch call it, and call the same helper from play.

Since the helper throws ExitCalled, the catch in play has to change from SecurityException to UnityPlayerActivityTest.ExitCalled. The report should still print exit.getMessage(), though the message text now probably comes from ExitCalled and needs a look. The narrower catch also helps. Any other SecurityException raised during a step will no longer pass silently as an exit. The helper has to be package-visible, and ExitCalled must be reachable from GameLauncher, so both classes probably need to stay in the same package. The java.security.Permission import in GameLauncher then goes unused. To verify, a script step that calls System.exit should still end the run with the "activity finishing" line.